The retry callbacks on ConnectionActivity each schedule their follow-up through a separate one-off runnable class. SpeedCallback uses its own ping-retry task. The retry paths should be consolidated onto a shared set of task classes so that these scheduling paths are consistent and easier to follow.

Right now SpeedCallback sleeps for 1000 ms and then clears activity.pingThread. It then posts a PingRetryTask(activity, 1) to a Handler on the activity's main looper, delayed 1000 ms. The sleep and post sit inside a catch-all, so an interrupt skips both the reset and the retry. Its sibling MapCallback is moving from SpeedRetryTask to BackgroundTask(activity, 1), and other callbacks are moving onto UiTask and ActivityActionTask. SpeedCallback should follow suit and post StartupTask(activity, 1) in place of the dedicated ping-retry class.

I leave the timing and the exception handling alone. Only the runnable type and its import change. The risk is that StartupTask's case 1 does something other than restart the ping work, so I need to check that its index 1 dispatches the same ping/speed restart PingRetryTask did. I also need to check whether PingRetryTask has other users before dropping it. A test should confirm that after the delay pingThread is null and a fresh ping run starts.